The Google Play purchase handling no longer builds against the current API client: the client's retrying request method now goes by a different name, but the purchase manager still calls the old one. All three places that report a Google purchase to the server (consumable purchase check, acknowledgement check and subscription check) need to use the client's current retrying method again, keeping the same paths, payloads, callbacks and retry behaviour, so purchases are still reported and retried.

Right now GooglePayManager builds a fresh ApiClient at three sites and calls sendWithRetry with needToken false. Two sites post to PathConstants.googleCheckPath, with PurchaseConsumeCallback and PurchaseAcknowledgeCallback. The third posts to googleSubCheckPath with SubscriptionUpdateCallback, which a comment says makes 3 attempts. Each sends a BPlusSettings built from the static info fields and the purchase's original JSON and signature. ApiClient's retrying method is beesendWithRetry(needToken, path, param, callback, signature, token, retryCount), and send already delegates to it, so the old name has nothing to resolve to. I could add a sendWithRetry alias back into ApiClient, but BeesUserPaymentSDK is moving its auth request to beesendWithRetry too. A second name for the same method would only drift, so I am renaming the call at each site and leaving every argument alone.

ApiClient is also losing its param type parameter and now takes a plain FNEPath. The raw new ApiClient() here should still compile, but I still need to check that BPlusSettings is an FNEPath and that the trailing signature, token and retry-count arguments line up with the current parameter order. There may be more sendWithRetry callers in other files that need the same rename. A test should pin down that each of the three flows hits its own path with its own callback and keeps its retry count. For the subscription flow that means the 3 attempts its comment describes.